The shop JSON used in AppSettingsTest is written out twice. One copy is inline in the test that clears user data, and the other is a local string in shopDataIsStoredWhole. Both must hold the same fields, so anyone editing the sample shop has to change both places and can let them drift apart. I want a single definition of the sample shop that every test shares. It should still be possible to build it with or without state_id, since shopDataIsStoredWhole depends on both forms, and every current assertion should keep passing unchanged.

Today the test that calls clearUserData passes setShopData a full literal that ends with state_id "27". shopDataIsStoredWhole builds a local string named shop that holds every field except state_id and leaves off the closing brace. It then stores shop plus "}", expecting get_shop_id to stay "0", and shop plus state_id "27" and "}", expecting "4". The two literals list the same ID, author, title, status, mobile, email and city_id fields, even split at the same point. That duplication is the whole problem.

I'll move the open-ended fragment up to a private static final SHOP constant on the class, next to the app field. The open-ended form is what makes the missing-state_id case possible, and I'll say in a doc comment that it lacks both its closing brace and the required state_id. A complete JSON constant with state_id would also work, but then I'd need string surgery or a second literal to produce the variant without state_id, which brings back the duplication. A helper method that takes optional fields is more machinery than two tests need.

The clearUserData test will call setShopData(SHOP + ",\"state_id\":\"27\"}"), and shopDataIsStoredWhole will drop its local and use SHOP in both calls. The strings that reach setShopData should be character-for-character the same as before. The only difference is where the break between concatenated pieces falls, so get_shop_id and get_shop_field("shop_mobile", ...) should still return the values the tests assert. No production code changes, and no new assertions are needed. The existing ones already pin down that a shop without state_id is rejected and that a complete one is stored whole.